The receiver's constructor takes a boolean just called "flag", and nothing at the call site or in the signature says what it controls. Anyone reading or calling it has to dig into the implementation to learn that it picks stop versus pause on a noisy-audio event. The name should say that.

Today AudioActionReceiver takes a boolean named flag. Its constructor passes the value to TypeManager.Activate, but only when the runtime class is exactly AudioActionReceiver. In AudioActionReceiverImpl a field also named flag decides what onReceive does. When ACTION_AUDIO_BECOMING_NOISY arrives and the player is playing, it calls player.stop() if the flag is true and player.pause() otherwise. The only thing that explains this is a doc comment on the private field, so the constructors of both classes read as an unexplained boolean. I'll rename the parameter, the field and its uses to stopOnNoisy. With a clear name the field's comment says nothing new, so I'll drop it.

This is a rename only. The Activate type string still names System.Boolean, and the argument array keeps one entry in the same position, so activation does not change. The single-argument Impl constructor still defaults to false, which means pause. Java parameter names are not part of the signature, so callers should be unaffected. Other callers probably still deserve a quick look. A test should check that a noisy intent stops the player when the value is true, pauses it when false, and does nothing when the player is not playing.